The settings screen's setup calls the support action bar through single-letter methods, `p(true)` and `f()`, whose meaning is unclear and which don't match the public ActionBar API. The up arrow and the collapsing-toolbar title should be set through readable, standard calls so the code compiles against AppCompat and can be maintained.

In onCreate, the activity sets the toolbar as the support action bar. It calls `actionBar.p(true)` and then copies `actionBar.f()` into mCollapsingToolbarLayout as the title. From how they are used, `p` probably turns on the home-as-up arrow, since the navigation listener is wired to navigateBack right after. `f` probably returns the current title. Those names aren't part of the AppCompat ActionBar API. I'll replace them with setDisplayHomeAsUpEnabled(true) and getTitle(). This matches what the sibling activities are being changed to, such as DividerSettingsActivity and SettingsBaseSubMenuActivity, so every screen reads the same way.

Behaviour should stay the same. The up arrow still shows, back navigation still goes through navigateBack, and the collapsing header still mirrors the action bar title. There is no null check on getSupportActionBar(), and I'm not adding one, because the toolbar is set immediately before. The preference read of "use_switch" is left as it is. A test should check that the home-as-up display option is on and that the collapsing toolbar's title equals the action bar's title.